The parcels job test does not check that the legal notice follows the ordered products. When the products tab reaches its last page, "Legal information" should appear after the products, and the parcels tab should not show it. Without this check the notice could go missing, or turn up on the wrong tab, and nothing would flag it.

Today the test opens onfy://parcels and checks the parcels list. It then switches to the products tab, waits, and asserts two things: "Ibuprofen 400 mg" is present and "Awaiting payment" is absent. After that it goes straight to the "+" and cart checks. Nothing checks the legal notice that app.parcels4.ListScreenContent probably appends after the last page of products. With two parcels on the stub server, the products probably fit on one page, so that page is also the last one and the notice should already be showing.

I'll add two assertions right after the product checks. The first is that "Legal information" is in screen.texts() on the products tab. The second is that it is absent from the `texts` snapshot taken earlier, which appears to hold the parcels tab's texts. Reusing that snapshot avoids switching tabs again. The class doc comment also needs to describe the notice coming after the last page. The existing cart assertions stay as they are.